The wrapper that subtracts one IntrinsicSizeProvider from another no longer fits the provider contract. It still overrides width-style methods that take the project's own DensityScope, while the contract now describes per-edge values (top, bottom, left, right) and takes Compose's standard Density. Its equality check also relies on a local helper rather than the Kotlin runtime. I want the subtraction to report each edge as the minuend's value minus the subtrahend's, never below zero, on the standard Compose density type, so it can be combined with other providers again.

Right now SubtractedIntrinsics holds a minuend and a subtrahend, both IntrinsicSizeProvider. It overrides minIntrinsicWidth and maxIntrinsicWidth, which take a DensityScope, and minIntrinsicWidthInDirection and maxIntrinsicWidthInDirection, which also take a LayoutDirection. Each one calls the same method on both operands, subtracts, and returns 0 when the result is negative. Its equals checks the runtime type and then compares both operands with EqualityHelper.areEqual.

These names describe widths, but what the class does is per-side subtraction. The two methods without a direction are really the top and bottom edges. The two with a direction are the left and right edges, which depend on whether the layout runs left-to-right or right-to-left. The provider interface probably now declares getTop and getBottom taking a Density, and getLeft and getRight taking a Density and a LayoutDirection; I still need to check that against the interface itself. The codebase is also moving off its own density types. In UnitDensity, for example, the DENSITY constant becomes a plain Density built through DensityKt.Density(1.0f, 1.0f) instead of a SimpleDensity. So each override gets renamed to its edge and its parameter switches to androidx.compose.ui.unit.Density, which needs that import. Each body keeps the same shape: forward to both operands with the same arguments, subtract, and clamp negatives to 0. For equals I use kotlin.jvm.internal.Intrinsics.areEqual, which is already imported, instead of EqualityHelper.

I could keep the old method names and add adapter methods, but the @Override annotations tie this class to the interface's names. Duplicating the names would leave two parallel APIs on one value type. Renaming in place is simpler. The local variables keep their width-flavoured names; that is cosmetic and doesn't affect results. The clamp matters as an edge case: when the subtrahend is larger on a side, that side must come out as 0, not negative. The direction must be passed unchanged to both operands, so that in right-to-left layouts left and right stay consistent between them. A value of exactly 0 before clamping is returned as is.

Callers that invoked the old width methods, or that passed a DensityScope, need updating. The same goes for the other implementations of the provider, and any hashCode or toString that mentions the old names still needs a look. Tests should cover four things. Each edge should equal the operand difference when that difference is positive. It should be 0 when the subtrahend is bigger. Left and right should differ correctly for Ltr versus Rtl operands. Two instances with equal operands should compare equal, and instances with different operands should not.